The helper that turns a stock's set code and code into the int key for our quote caches is named getKey, which says nothing about what it builds. Give it a name that says it makes a quote key, so cache code reads plainly.

Many views and fragments key their SparseArray caches by calling UPMarketDataCache.getKey with a market or set code and a stock code. This header view fills quoteCache from loaded MarketData. StrategyListFragment, QuoteListFragment2 and the earning-effect activity do the same for their rank, stock and quote maps, and UPShareTreeView looks up quotes by the same key. A row finds its data only when the put and the get build the same key. The name getKey reads like a plain getter and hides that it combines two values into a quote lookup key. Several javadoc comments spell that out again by hand.

I will rename the helper itself rather than add a second name beside it. Two names for one function would invite mixed use. The key computation must not change, because entries stored under the old name's result are read back at other call sites. Every caller has to move at once, including the comments that name the helper. Further files probably call it too, so I still need to search the whole project for remaining getKey references on UPMarketDataCache. A test should pin down that the same setCode and code give the same key as before, and that a quote put through one path is found by a row's lookup.